Converting an EPC tag URI to another form gives broken output. Any string passes the prefix check, not just "urn:epc:tag:" URIs. Percent-escaped characters in the serial part come out wrong: %22 turns into a slash, and the other escapes are mangled or left encoded. URIs should be checked and decoded correctly.

The method turns _gs1Uri into a string and then checks it with startsWith(""). That is true for every string, so the UnsupportedOperationException never fires, even for input that is not an EPC tag URI. I'll check for the "urn:epc:tag:" prefix so that wrong input is rejected early instead of failing later during parsing. The serial part, firstParts[1], then goes through a chain of replace calls. Right now %22 becomes "/" instead of a double quote. The four calls that should handle /, <, > and ? all have an empty string as their search text. Replacing "" in Java puts the replacement before and after every character, so those calls scramble the value.

I'll map each escape to its own character: %22 to ", %2F to /, %3C to <, %3E to >, %3F to ?. %25 stays last so that a decoded % cannot start a new escape. %26 to & already works. I'm leaving the uppercase hex forms as they are; lowercase forms probably still need a look. Tests should cover a non-tag URI throwing the exception, and a serial holding each escape, including %2525, which must become %25 and not %.